The same test credential provider, a stub user "tester" with an empty password, is copied into several test classes. The RT and property insertion wizard pages each carry identical name patterns and an identical text-field factory. Each copy has to be kept in step by hand. I want one shared definition of each, so tests and pages stay consistent, with no change in behaviour for users.

In this test class, a nested `User` extends `AbstractCredentialProvider` and returns "tester". It is handed to `VersionManager.setCredentialProvider` in `bothVersionsAreOfferedWithTheirMarkers`. The same nested class also sits in `SynchronizerGenerationTest`. I'll delete both copies and use a single shared credentials class from the test utilities next to `ServiceLocator`. The version test then passes an instance of that class. The shared provider is probably not hard-wired to "tester", likely the current OS user. So the creator assertion on the created `PowerSupply` entity should expect `System.getProperty("user.name")`. That keeps the test valid on any machine. Whether the creator really comes from the shared provider still needs a check in `createClass` and the service setup. Other callers of the removed nested classes also need a look.

The wizard pages have the same problem. `RtInsertionPage` and `PropertyInsertionPage` each define `NAME_PATTERN`, `ACTION_NAME_PATTERN` and a private `createText` that wires label, max length, regex, existing names and the empty-name error. I'll move these into `AbstractInsertionPage` as protected members, since that class already owns the `NAME_*` data keys and the check listener. The behaviour should not change. Tests should still assert the entity name, the schema path and a clean validation.